When the server revokes a user's session, the Meters screen (and the payment detailing screen) neither notices nor reacts. The user is stuck looking at a broken screen. Instead, the app should send them back to the start of registration, with local registration cleared, so they can sign in again.

MetersFragment observes several LiveData values from its view model: loading, icon messages, titled messages and user verification. None of them handles a revoked session. When the backend no longer knows the session, the fragment at most shows an error and leaves the user on a dead screen. Probably the view model, or a shared base it relies on, already detects the auth failure and emits a logout signal through `logOutEvent`; that still needs checking. The fragment side is one more observer, like the existing ones, that calls `StartActivity.open(requireContext())`. DetailingFragment gets the same observer on `viewLifecycleOwner`.

I leave navigation to StartActivity's open helper instead of building an intent here. That keeps the flags in one place. A test should pin down several things. Clearing `Backend.sessions` and tapping the counters section must land on StartActivity with `FLAG_ACTIVITY_CLEAR_TASK` set. `LocalRepository.isRegistered` must be false. After a short wait, OnBoardingActivity must follow. The payments history path should redirect the same way.